In the message handler for remote pad devices, the device identifier that `canHandle` and `onMessage` receive is named `str`. The `onMessage` body is long and passes that value to dozens of helpers, so a reader has to trace it back to the signature to learn what it is. The permission-denied branch also uses a local named `hasSubScreen2`, which only looks odd. Both names should say what they hold, so the routing logic is easier to review. Behaviour must stay exactly the same: which messages are accepted, what each branch calls, and every return value.

The handler takes a `String str` in both `canHandle(String, Channel, Message)` and `onMessage(String, Message)`. Every use treats it as a device identifier. It goes to `shouldHandleMessage`, `isSinkDevice`, `setRemoteKeyGuardLockStatus`, `isDisplayReady(str, 0)`, `closeVirtualHidForDevice`, `PermissionDialogActivity.createIntent`, `FusionUtils.isDirectDevice` and the relay, drag-drop and MiTrust helpers. The name tells the reader nothing, and the method is long enough that the signature is far from most of those calls. I'll rename the parameter to `deviceId` in both overrides. That matches the `deviceId` naming used elsewhere, for example in `CarCastServer`'s channel lookup.

The one other unclear name is `hasSubScreen2`, in the permission-denied branch. It appears to carry a suffix only because the volume branch above also declares a `hasSubScreen` local. The two sit in separate arms of the if/else-if chain, so their scopes do not overlap, and I can call both `hasSubScreen` without a compile clash. I'll check that no other declaration of that name is in scope in the permission arm before relying on this.

I am deliberately not restructuring anything. The comments spell out the current semantics, and I want to keep them exactly. In `canHandle`, both checks always run and either one accepts the message. In `onMessage`, `CastMessageHandler.handleMessage` gets first refusal. The permission dialog opens even when neither the sink window nor a sub screen was open. In the DeviceStatusMessage switch, case 16 acts only when display 0 is ready. In case 17, the non-pad shared-keyboard check runs independently of the display test. Tidying the duplicated `break`s in case 9 or collapsing branches would mix behaviour risk into what should be a pure rename, so I'll leave those alone.

The parameter is renamed only inside this class. The abstract signature in `PacketRouter.DeviceMessageHandler` fixes only the types, so overriding with a different parameter name is legal Java and callers are unaffected. The string literals stay unchanged: the "RemotePadDeviceHandler" tag passed to `handleRequestAppScreen` and `handleSimpleEvent`, the log messages, and the event keys used in case 36. The main risk is a missed occurrence. If any `str` reference survived, it would fail to compile rather than silently bind to something else, because no field or other local named `str` should exist here. I'll still grep the class to confirm that. The same clean-up is happening in sibling classes, such as `TaskStackManager.runAppFromSearcher` and `DisplayManagerImpl.putBackgroundMode`. They are independent and need nothing from this class.

On tests: since this is meant to change no behaviour, a test should pin down that the identifier passed in reaches each collaborator unchanged. For a `RequestAppScreenMessage`, it should reach `StartDragAndDropMessageHandler.handleRequestAppScreen` as the third argument. For a DeviceStatusMessage of type 6, it should reach `setRemoteKeyGuardLockStatus` and `onRemoteKeyguardChanged`. For a SimpleEventMessage with event 28, it should reach `callRemotePasswordWithMode`, with mode 1 when `booleanValue` is false.

The tests should also check the return values around the rename. A SimpleEventMessage with an event not in the switch returns false. A message not in `messageClasses` is still accepted when `shouldHandleMessage` returns true. A permission denial with neither a sink view nor a sub screen still starts the dialog activity. Those checks would catch an accidental argument swap or a branch reorder.